The application-context accessor on `AppContext` is being standardized. Call sites that still use the old accessor, such as the consultation logger's creation and its later swap-in of a real logger, need to use the standard one. That keeps the codebase consistent and lets the old accessor go.

Today `ConsultationLog` builds its logger in `createLogger()` with `AppContext.get()`. It returns `Logger.create(..., 2)` when `QuickLaunchFlags.isConsultationLogEnabled()` is true, and `Logger.NO_OP` otherwise. The later enable path also calls `AppContext.get()`. That path replaces the logger only when the current one is `Logger.NO_OP`, and it does not check the flag again. The accessor is moving to `AppContext.getContext()`, and the same swap is happening in many other call sites. Some of those, such as `RecyclerViewScrollUtils`, move from `ContextProvider.getApplicationContext()`. I'm changing only the accessor name here.

The flag check, the level argument 2, and the no-op replacement guard all stay as they are. `getContext()` probably returns the same application context, so behaviour shouldn't change. I still need to check that it's safe to call during static initialization, because `logger` is set in a static field initializer. I also need to find any leftover `AppContext.get()` callers before removing the old method. A compile plus a quick test that enabling logging swaps out the no-op logger is enough.